In the in-app browser layout, pressing back on the first page does nothing. This applies to both the footer's back button and the hardware back key. The user has no obvious way out short of finding another close control. Back should go back through the page history while there is any. Once there is none, it should close the browser. The footer back button should also be able to show as disabled when the host decides going back isn't possible.

Today the footer back button's click listener calls webView.goBack() only when webView.canGoBack() is true, and otherwise does nothing. In dispatchKeyEvent, KEYCODE_BACK is intercepted only when canGoBack() is true. With no history, the key event falls through to the superclass, and the button press is silently ignored. The layout already holds a closeListener, so the close path exists. Back just never reaches it.

I'll put the behaviour in one public onBackPressed method and use it from both places. It goes back in history when possible, else calls closeListener.onClose() if a listener is set. dispatchKeyEvent will then consume every back key event and act only on ACTION_UP, so the key can't both go back and then also close or trigger other handling on ACTION_DOWN. Making the method public lets a hosting activity or dialog route its own back handling through it. I'm keeping a field for the back button so a setBackEnabled method can toggle it. The wall's client already reports can-go-back changes, and that listener can probably drive the method. That wiring still needs a look. When closeListener is null, back with no history does nothing but is still consumed. That differs from before, when the event fell through to the superclass.

Tests should cover the cases where history exists and doesn't. With history, back goes back and onClose isn't called. Without history, onClose is called exactly once per key release. ACTION_DOWN causes no action. The button and the key behave the same.